While the market is open, the minute chart's last-price marker should be a small 10dp dot sitting at the end of the price line. It should not be a large disc drawn over the chart. We need a regression test that pins this size down, so the marker cannot grow back into an oversized overlay without the suite noticing.

The minute tab is a QM_MinuteFragment held by the tab manager of QM_MainActivity. Its marker is the view pointGif, which the chart places as it draws the last point. So the marker only gets a position and size once a real draw pass has happened. Robolectric does not draw on its own, which means a test has to force one. I'll launch QM_MainActivity for "600000" from a plain host activity, as the other tests here do, and call requestData. Then, inside idleUntil, I measure and lay out the decor view at exactly 480 by 800 and draw it into a bitmap-backed Canvas. I wait until pointGif is shown and has a non-zero width. Reading the width straight after setup would probably see zero, or a size from before the last point is placed, so the repeated draw loop is there to avoid a false result.

The check should be in pixels derived from density, not a fixed pixel number. I'll compute Math.round(10 × density) and assert that both the width and the height of pointGif equal it. Checking both sides catches a stretched or non-square marker, and rounding matches how dp is usually turned into pixels. Whether the marker sits at the line's end is harder to assert robustly, so this test pins the size and leaves the exact position unchecked. I still need to confirm that the fixture data counts as an open market, since the marker is only described for that case.